Revenue callbacks never reach the analytics reporter or the revenue tracker when the extras map is missing at startup, because no listener gets registered in that case. Revenue events should be forwarded to both trackers however initialization goes, so reporting doesn't silently lose data.

Right now `init(Application)` registers the `sofIQ2z_party_2` listener on `BeltaTix_2` only inside the `params != null` branch, and only after `BeltaTix_2.init` has already run. If `getExtras()` returns null, no listener is registered at all, so `PrideVan` never forwards revenue to `IxraTor.AnalyticsReporter` or `telviVan.RevenueTracker`. There is a second risk even when params are present. Any revenue `BeltaTix_2` emits during its own `init` would come before the listener exists. That depends on `BeltaTix_2` internals, which I still need to check.

I'll register the listener at the very start of `init`, before the extras are read. I considered keeping it inside the branch and adding an else path, but that duplicates code and still leaves the ordering problem. Setting a listener before `BeltaTix_2.init` needs checking: `setListener` must not depend on state that `init` sets up. A test should show that revenue reaches both trackers even when the extras are null.